The app's calls to the server, including the one that deletes a baby "first time" record (deleteBabyFirstTime.htm), send all their parameters, such as the account's email, hashedPassword, page and record id, as a GET query string on the URL. A delete should not be a GET, and these values should not ride in URLs. Every affected screen should send the same parameters as a UTF-8 form-encoded POST body instead.

Right now this activity builds a list of BasicNameValuePair entries (page, firstTimeId and the other values above them), turns it into a query string with URLEncodedUtils.format in UTF-8, appends it after "?" to the deleteBabyFirstTime.htm URL, and runs an HttpGet with the ClientName header set to myojiAndroid. That makes a deleting action a GET, and puts the whole parameter set in the request line. The fix is to keep the same parameter list and send it as the body. I will build the URL without the query part, use an HttpPost, and attach a UrlEncodedFormEntity built from params with "UTF-8", so encoding stays the same as before. I keep the local variable name get and the header call so the rest of the response handling needs no edits. The HttpGet and URLEncodedUtils imports go. The other activities get the same treatment so the client stays consistent.

The server endpoints probably need to accept POST for these paths, and that still needs a check. UrlEncodedFormEntity with a charset name can throw UnsupportedEncodingException, so I need to confirm the surrounding try block covers it. A test should confirm that the request goes out as a POST, that the URL has no query string, that the body holds the same form-encoded fields, and that the ClientName header is still sent.